The label printer tests only ever print one cup sticker. A real tea-shop order often has several drinks, so several stickers go to the serial label printer in a single print call. Nothing checks that each sticker reaches the port as its own TSC block in the right order and that the print still completes. That case needs test coverage.

Right now the `printOn` helper in `LabelPrintTest` always passes `listOf(sticker)` to `printTag`. So every test drives the printer with exactly one `PrintJob`, and the multi-job path of `GpTagPrinter` over a serial port is never exercised. I want a test for an order of two drinks. Rather than copy the listener plumbing, I'll give `printOn` an optional `stickers` parameter that defaults to the single sticker. Existing callers stay unchanged, and the new test can pass two jobs.

The test builds a `GpTagPrinter` with `PrinterPortType.SERIAL` on "/dev/ttyS1" and `TscConverter`, clearing `PortManager.SENT` first. It prints the existing sticker plus a second one, "芋泥波波" with barcode "A013". It should pin down three things: the writes go out one per sticker, they come in order, and the listener reports completion. I decode each sent byte array as GB2312, split it on CRLF and compare line index 7, which I expect to be the drink-name TEXT command. That index depends on the converter's header layout, so it is a bit brittle, but it fits how the existing test already splits the TSC output. If the printer merged both jobs into one write, the list of names would not match and the test would catch it.